The watermark editor's per-field edit callback is typed as a plain kotlin Function1. The editor's other callbacks (the card clicks, the upgrade dialog) take and call an N5.c_2 update callback through `j`. So this callback cannot be handed to them. It should fit that interface and keep its current copy-and-forward behaviour.

Today StateUpdateCallback implements Function1. It holds a variant, an onChange Function1 and a WatermarkSettings snapshot taken at construction. Its invoke turns one edited value into a copy of that snapshot and passes the copy to onChange. The watermark editor's click lambdas take an N5.c_2 onUpdate and call `j` on it, and the upgrade dialog's restart block takes one and passes it on to upgradeDialog. A bare Function1 does not satisfy that type, so this callback cannot serve as their onUpdate.

I'll make the class implement N5.c_2 and add a `j(Object)` that just delegates to the existing invoke. The copy logic then lives in one place, and I leave the invoke override and its logic unchanged rather than re-implement it. Callers that still hold it as a Function1 need a look, since the declared interface changes. A test should check that `j` and invoke give the same copied settings for each variant, starting from the construction snapshot.